The bus route search wrapper reads badly. Its three public constructors take parameters called mStartCityID and mEndCityID, which shadow the fields of the same names and make assignments like "this.mStartCityID = mStartCityID" easy to misread. Elsewhere the local names are cryptic: binesBusParams, cty and csy. This code sits next to other search wrappers that are being cleaned up in the same pass. It should read clearly and follow the usual conventions: no m-prefix on parameters and descriptive local names. Behaviour must not change at all: the same values reach the same setters in the same order.

The class has three public constructors. All three copy startInfo, endInfo, the city name, the two city IDs, the map bound, the map level and other values into m-prefixed fields. The two city ID parameters are named exactly like the fields, mStartCityID and mEndCityID. That works only because of the `this.` qualifier on the left side. It also breaks the convention used by every other parameter in those signatures, such as startInfo and cityName. I want to rename the parameters to startCityID and endCityID and have the assignments read from those names. The parameter order and types stay identical, so overload resolution and every caller are unaffected. Java callers pass arguments by position, so a parameter rename does not break them.

Next come the two private helpers, setCrossCityBusType and setBusStrategy. Both take a RoutePlanByBusSearchParams called binesBusParams. I cannot tell what "bines" is meant to stand for, so busParams is the honest name. Their locals cty and csy become crossCityBusType and crossCityStrategy. In setBusStrategy, the local crossCityStrategy could be confused with the field mCrossCityStrategy, which the switch reads. The m-prefix keeps them distinct, and the constructor parameter of that name does not reach the helper, so there is no shadowing problem.

The switch logic stays as it is. Codes 0 to 2 map to TRAIN, PLANE and COACH, while 3 and any other value give MIXED. Codes 0 to 10 map to the strategy constants, and anything else keeps the RECOMMEND default. The helpers still end with a single setter call on the params object.

In createSearchParams the same local is renamed from binesBusParams to busParams. It still receives, in this order:
- the mix-ride flag from BusSaveUtil;
- the "bubble" target together with rn 1, only when target equals "bubble";
- mCityName as the current city id, then bound, zoom level and ext params;
- strategy, fy, date and start times;
- then the two helper calls, and finally the assignment to searchParams.

I considered collapsing the local into a direct assignment to searchParams, as the simpler share-URL wrappers do in the same pass. Here the object is configured through many setters and passed to two helpers typed as RoutePlanByBusSearchParams. Keeping a typed local avoids casts, so I keep it and only rename it.

I leave a few things alone on purpose. The existing comments stay. The odd fact that mCityName is sent as the current city id stays too; changing that would be a behaviour change outside this cleanup. There are no edge cases in the usual sense, because nothing observable changes. The risk is a typo that points an assignment at the wrong name. For example, if the parameter were renamed but the body still said this.mStartCityID = mStartCityID, the field would be assigned to itself and silently stay null. I will check that each constructor body uses the new parameter names.

A test should build the wrapper through each of the three constructors with distinct start and end city IDs. It should then assert that those IDs reach the fields, or whatever request the wrapper produces. It should also cover a few code values for the cross-city type and strategy, including an out-of-range one that must fall back to MIXED and RECOMMEND. Finally, it should check that a non-"bubble" target leaves the target unset. Those assertions pin the behaviour the rename must keep.